The playback-position polling loop only works when the player is the concrete PlayerImpl, because it casts to it and reads its millisecond helpers. Any other player implementation breaks the loop. Position and duration tracking should work with any player through its common interface.

Right now, each tick of the coroutine casts `player` to `PlayerImpl` and calls `currentPositionMs()`, and calls `durationMs()` only while no positive duration is stored. It writes the results with `update(...)` on the `MutableLongState` holders and reads them back with `current()`. The cast ties this polling to one concrete class, so a different player implementation would probably fail at the cast. I'm going to read `player.currentPosition` and `player.duration` straight from the player, and use `longValue` for both reading and writing the state, so the extra accessor helpers are no longer needed.

The duration logic doesn't change. A stored positive duration skips the branch, so it isn't read again. A negative reported duration is stored as 0 and tried again on the next tick. The loop still waits with `delay(250L)` between ticks. I still need to check whether `update`/`current` or the PlayerImpl helpers are used anywhere else before removing them.

A test should use a non-PlayerImpl player. It should check that position updates on every tick and that the duration is re-read after a -1 but not after a positive value has been stored.